The infinite-scroll listener in the article feed, on nearing the end of the list, asks the view model for only a single next article. Scrolling should instead fetch the next page of articles so the feed keeps up with the reader. The fetch should be driven by the view model that owns article actions.

Right now InfeedScrollListener checks whether findFirstVisibleItemPosition() plus the visible count has reached totalCount minus 50. When it has, it reads the and/by labels from the fragment as plain strings and launches loadNextArticle on fragment.articleViewModel inside its viewModelScope. Pulling one article per trigger fits poorly with a threshold that fires at 50 items from the end. It probably means many small requests while scrolling. Loading belongs with paging in the actions view model, so I'm pointing the listener at fragment.articleActionsViewModel and calling its loadNextPage with the same two labels.

I keep label resolution in the fragment and pass strings into the coroutine, so the view model never holds a Context. The scroll condition can fire on every scroll event near the end. I still need to check whether loadNextPage guards against concurrent or duplicate page requests and stops at the last page. The fragment must expose articleActionsViewModel. Other callers of loadNextArticle need a look too. A test should pin down that crossing the threshold requests exactly one next page and that repeated scroll events don't stack requests.